WebViewActivity reads the URL to load from its intent using a hard-coded copy of the extra key string. If the key defined where callers build the intent ever changes, the page silently fails to load. The key should be shared with its callers, not duplicated.

Right now WebViewActivity calls webView.loadUrl with intent.getStringExtra("com.xuexiang.xui.widget.preview.KEY_URL"), a literal repeated wherever the intent is built. A typo or rename on either side gives a null URL with no compile error. Elsewhere this cleanup already swaps literals for named constants: Contents.USER_INFO and Contents.APP_TOKEN for preference keys, and VideoPlayerActivity.KEY_URL in ForJs.previewVideo. I want the same here. The helper that probably starts this activity is com.zendanor.mch.utils.xui.Utils (SplashActivity calls Utils.goWeb), so its KEY_URL is the natural shared reference. I'll import it and read Utils.KEY_URL rather than defining a second copy in the activity.

This only helps if Utils.KEY_URL holds the same string that goWeb and any other launchers put into the intent. I still need to check that, and to make sure every caller uses the constant. A test should start WebViewActivity through goWeb and confirm the given URL is the one loaded.